In BaseActivity, getActionBarSize() works, but its local variables are named after text size (textSizeAttr, indexOfAttrTextSize). That looks like a copy from text-size lookup code and misleads readers about what is resolved. The names should describe the action bar size attribute, with behaviour left exactly as it is.

Right now getActionBarSize() builds a one-element attribute array holding R.attr.actionBarSize and keeps an index of 0. It resolves the array through obtainStyledAttributes using the data of a fresh TypedValue, which is 0, so the attribute is looked up in the activity theme. It then reads the pixel size with -1 as the fallback and recycles the TypedArray. The logic is fine. The only problem is that the array and index are called textSizeAttr and indexOfAttrTextSize, which suggests a text size is being read. Anyone maintaining this has to stop and check that it really is the action bar size.

I'm renaming just those two locals to actionBarSizeAttr and indexOfAttrActionBarSize and updating the one place each is used. I'm not restructuring the lookup. Both names are local to the method, so no other code needs to change. The existing comment and the -1 fallback stay as they are. No new test is needed because behaviour is unchanged. A compile and any existing layout checks that use the action bar height should be enough.